The group list adapter no longer compiles, because its four calls to `coverSizeString` pass a `withCoverType` argument that the helper no longer accepts. Each row's subtitle should still be a compact one-line cover and size summary, in every branch of the binder.

In every branch that builds a row, `GroupListAdapter` sets `subTitle.text` from `group.coverSizeString(subTitle.context, app, withCoverType = true)`. The helper's signature has moved on. It now takes a `singleLine` flag instead of `withCoverType`, so these named-argument calls no longer resolve. What the adapter wants is the short form suited to a list subtitle. From the name, `singleLine = true` is probably the matching option, though I still need to check what the helper renders in that mode. The call sites are also changing elsewhere, for example where layout types now use `getImageResource()` and `getLabelResource()` instead of property access, so this looks like a broader API cleanup.

I'll change the argument in all four places rather than adding a compatibility overload, since the old parameter name carries no meaning now. The rest of each branch, including the `subscription.isVisible` handling, stays as it is. A test should render each group variant and check that the subtitle is one line that still includes the cover information.